The camera screen's startup and observation helpers for `CameraViewModel` no longer line up with the reworked view model. They still call collaborators and backing fields that the view model no longer exposes under those names, such as the billing repository, settings store, startup repository, `_billingState` and `_actionChannel`. Two of the helpers pass opaque callback objects whose purpose is unclear. The version code is read through an unclear internal class from a third-party package. The helpers should build against the current view model, and each one should keep its existing behaviour while being readable and relying only on supported APIs.

These extension functions drive the view model's background work. `observeConfig` collects the config flow with `collectLatest`, so a slow handler for an old value is cancelled when a newer one arrives. `observeBillingState` loads products and folds success or failure into the billing UI state. On failure it keeps the old product list and falls back to "Failed to load products." when the exception has no message. `observePremiumStateRemote` follows the premium flag. `logFirstOpen` takes a single snapshot of that flag and uploads device details. `emitVoidActionAfterSettle` waits 150 ms and then emits `CameraEvent.VoidAction`. The view model's constructor now exposes `configUseCase`, `cameraUseCase`, `cameraPreferences` and `configRepository`, so every older reference here has to be repointed.

I will keep each function's flow operator and timing, and change only what it reaches. Products come from `configUseCase.refresh()`. Startup goes through `cameraUseCase.fetch()`. The premium flag is read from `cameraPreferences.observe()` in both places, so the streaming observer and the one-shot `first()` snapshot share the same source. State and events go through `billingState` and `actionChannel`, and the error field is now `error` rather than `errorMessage`.

The odd collector in `observeConfig` is a bare object cast to a suspend function type, and its behaviour is unclear. I will replace it with a lambda that calls `collectRemoteConfiguration` directly. In the same way, `observePremiumStateRemote` will call `updatePremiumConfigs` directly instead of going through `CameraEventCollector`. I still need to check that these handlers take the values these flows emit. I will not read the version code through an internal helper from a billing package. `PackageInfoCompat.getLongVersionCode` is the supported way to get a long version code on every API level. The sibling startup-task and activity helpers are being moved to the same members, and I will check that they agree with this file.

Tests should cover the billing failure path: an exception with no message must yield the fallback text, `isLoading` must be false, and the earlier products must survive. The success path must clear the error. A test should also confirm that `VoidAction` reaches a collector only after the delay. Another should confirm that the logged version code matches the package's long version code. For config, a newer emission should cancel a still-running `collectRemoteConfiguration` for the older one.